The click handler that submits the provider form is built on types with unclear names. Its state holders, the callback interface it implements, its entry method and its return value are all typed this way. Compose screens and other Kotlin code cannot hand it around as an ordinary no-argument callback, and readers cannot tell what its fields hold. The handler should be usable as a standard Kotlin zero-argument function over Compose mutable state, the same way its sibling actions are. Its behaviour must stay exactly as it is: it reads the form values at click time and passes them in the current argument order.

Today `SubmitRequestAction` implements `a8.a_2`. It keeps thirteen holders typed `d0.Y` and does its work in a method called `b()`, which ends by returning `L7.A_2.a`. Each holder is read with `getValue()` and cast when the method runs. `authModeState` is cast to `StalkerAuthMode` and the rest to `String`. Everything then goes to `viewModel.submitProvider`. Both branches of the `variant` switch do the same work. None of that logic needs to change. What gets in the way is the types. Nothing can pass this object where a Kotlin `Function0` is expected, and `d0.Y` says nothing about what it is. From the `getValue()` calls and how it is used, it is a Compose `MutableState`.

I am moving the sibling classes in this package the same way. `SubmitAction` and `ToggleSyncAction` become `Function0` implementations. `StateActionCoroutine` and `StateCopyCoroutine` become `SuspendLambda`/`Function2` classes over `MutableState`. This class should match them. So it implements `Function0<Object>`, and its fields and constructor parameters become `MutableState`. The entry method is renamed to `invoke()`, and both branches return `Unit.INSTANCE`. I keep the `Object` return type and the raw `MutableState` instead of adding generic parameters. Generics would force callers to change their declared types too. It is also unclear whether every holder really carries a `String`, because `authModeState` carries a `StalkerAuthMode`. The casts on read already handle that.

I could keep `a8.a_2` and add a `Function0` bridge next to it. That would leave two parallel interfaces and double-bridge the siblings. Switching outright is cleaner, but it means every site that calls `.b()` on this action needs a look. The same goes for anything that stores it as `a8.a_2`, such as `StateActionCoroutine`'s `action` field, which is now `Function0`. Any call site probably needs to move to `invoke()`.

The constructor's parameter order is token, profile, then device id. The field order is different, and the class comment warns that swapping two holders still compiles. Moving to `MutableState` does not change that risk at all, since every holder still shares one type. I am not reordering anything here. I only update the comment to name the new type. The comment inside `invoke()` about `deviceIdState` going into the serial-number slot stays accurate. Callers that build this action still need checking to confirm they pass holders in the documented order.

Some edge cases stay as they are. A holder with an unexpected value type still throws `ClassCastException` at click time, not at construction. Any `variant` other than 0 still falls into the default branch. None of that is affected. The only behaviour that visibly changes is the return value, which is now the real `Unit` singleton. That matters to anything that compares the result.

A test should build the action with distinct values in each `MutableState` and call `invoke()`. It should then assert that `submitProvider` gets them in argument order: auth mode, api key, buffer, username, password, mac address, token, profile, device id as serial number, timezone, locale, signature, device id 2. It should also show that values changed after construction but before `invoke()` are the ones submitted. Running it for variants 0 and 1 should give identical calls, and the return value should be `Unit.INSTANCE`.